The lesson, special-topic and reading screens pass bare integers to the favourite calls: a 0 for "store as favourite", and 1, 2 and 3 for the kind of item (special topic, course, reading). The lesson screen also compares the study type and the picture-operation flag against the literals 1, 2, 0 and 1. A reader cannot tell what these numbers mean, and they are easy to mistype. The meaning of each value should be readable at the call site. Behaviour must not change: the same numbers still reach the server and the same branches are taken.

In the lesson info activity, requestOperatorFavorite calls operateFavorite(0, 2, lessionId, …). After the lesson info loads, requestIsFavorite(2, lessionId) runs when the user is logged in. The special-topic activity uses 0 and 1 in the same two places. The reading activity passes 0 and 3 to operateFavorite and 3 to TyuRemoteDateAgent.doIsFavorite. The shared 0 is the "store" operation, and the second number selects the item kind. Nothing at any call site says so, and the same kind must be spelled the same way in the operate call and the is-favorite call.

I am putting named values in the project's shared Constant class, next to LayoutValue in the lib.constant package, because all three activities need the same values. I don't want three private copies that could drift apart. The names are FAVORITE_0_STORE, TYPE_SPECIAL, TYPE_COURSE and TYPE_READ. Their values must equal exactly the integers they replace, 0, 1, 2 and 3, otherwise the server receives a different item type. The same goes for the study-type checks after getType: STUDY_TYPE_PDF_1 and STUDY_TYPE_VIDEO_2 must stay 1 and 2. Those branches set pdfPath with type2String "4", or videoUrl with "5". Any other type must still match neither branch and keep its own string. I am also adding the Constant import to each of the three files.

requestLessionImageURLs is a different case. The activity already defines DOWN_PICTURES = 0 and READ_PICTURES = 1, but the branch still compares operateFlag against the literals 0 and 1. That is why the comment warns that the values must stay 0 and 1. Comparing against the constants themselves removes that coupling, so I am trimming the comment to say only that the constants are compared there. I am keeping these two local rather than moving them into Constant, because only this activity uses them.

A test should pin down that each new constant has its old value. It should also check that a favourite request from each screen sends the same operation and type arguments as before. For the lesson screen, study types 1 and 2 should take the PDF and video branches, and another value should take neither. operateFlag DOWN_PICTURES should lead to downPictureCourese, and READ_PICTURES should open the image viewer.